Several files import classes under misleading aliases. Here crash.CrashReporter is imported as ErrorReporter, and elsewhere LandscapeOffers and HostContext appear as AndroidGuideController and AndroidWindow. Readers searching for the real class names miss these uses. Refer to each class by its own name.

In WizardController the crash reporter is imported as ErrorReporter. Its only visible use is where deleting an obsolete landscape fails: the code builds an IllegalStateException carrying absolutePath and reports it instead of throwing. The alias hides that this is crash.CrashReporter. A search for CrashReporter skips this call site, and a reader may think a separate reporting facility exists. Other files already import crash.CrashReporter under its real name, so the alias is also inconsistent.

I drop the alias, import crash.CrashReporter plainly and call CrashReporter.report at that spot. Nothing else in the file should need to change, since the alias is the only clash. The guide classes get the same cleanup: they use LandscapeOffers and HostContext directly in their constructor types and casts. This is a pure rename, so the delete-and-report behaviour stays the same. No new test is needed beyond confirming the project compiles and no stray ErrorReporter references remain.